Extracting the downloaded audio-engine config zip in upZipFile has two problems. When an exception is thrown partway through, the zip file and the per-entry input and output streams stay open. Also, when the output directory path has no trailing separator, directories and files are created beside the target folder rather than inside it. The extraction should always release its resources and should place entries under the given output path whether or not that path ends with a separator.

Today upZipFile opens a ZipFile, walks its entries and, for each file entry, opens an input stream and an output stream. It closes them with plain close calls at the end of the loop body, and it closes zfile after the loop. Any IOException in between, or a failure inside checkEntryName, skips every close. That leaks file handles and can leave a half-written output file locked. Path building has the same flaw in two places. The directory branch concatenates outPutPath directly with ze.getName(), and getRealFileName seeds substr with baseDir alone. If the caller passes a directory without a trailing slash, "out" plus "sub/" becomes "outsub/", a sibling of the intended directory.

I'll wrap the whole entry loop in try/finally so zfile is always closed. Inside the file branch I'll wrap the stream work in its own try/finally. There, closing "is" sits in a nested try whose finally closes "os". That keeps the existing close-order comment and still closes the output if closing the input throws. I'm staying on Java 6 style because the code is pre-try-with-resources style. For paths I'll insert File.separator in both places. A trailing separator on the caller's side then yields a doubled separator, which the file system tolerates. I'm leaving the existing GB2312 re-encoding alone. A test should extract a nested zip into a path with no trailing slash and check the entries land inside it. It should also force a mid-extraction failure and check that the zip and the streams get closed.